When the server ends a two-factor login exchange partway through, after the user has already submitted a code, there is no test showing what the app does. The login should stop and return no result, and the user should see the "closed" message in a dialog with only a Close button. A test should lock this in so the flow cannot later hang or fail silently.

The login tests already cover related two-factor endings. For example, the "too many attempts" case checks for a dialog with the twofa_too_many text and a Close button, no next screen, and no stored user name. A server-side close after a challenge has no matching check. The code path probably exists already, so what is needed is a test rather than a behaviour change. I want to script the server's replies exactly. That is hard through the UI. So I call screen.viewModel.verifier.send directly inside viewModelScope with a LoginRequestModel and pass a transport lambda that takes the next reply from a queue of StatusResponseModel objects.

The first reply is an error with code "11" and challenge "c1", which probably asks for a code. The second is code "9", which I take to mean the exchange is closed. After settle() I submit "123456" through answer(), and the queued close reply is then consumed. I start result at a non-null sentinel. That way the assertion that it is null shows send actually finished with null, rather than never returning. I also assert that dialogText() is exactly the twofa_closed string followed by "Close". This needs imports for viewModelScope, launch and the request and response models.